When the server answers with code 3001, RxUtil already shows the server's notice popup. The failing request's subscriber then also calls the view's showErrorMsg with a meaningless placeholder message. That shows the user a second, confusing error message on top of the notice. For these replies the notice popup should be the only message shown.

Today CommonSubscriber's onError closes the loading dialog and, if a view was given, calls baseView.showErrorMsg(messageOf(e)) whenever showErrorMsg is true, then switches to the error state if showErrorState is true. RxUtil probably handles a 3001 reply by showing the notice popup itself and passing on an error whose message is the placeholder "#########". So that placeholder, or a generic text built from it, reaches showErrorMsg and is shown next to the popup. I keep a private constant for that marker and skip showErrorMsg when e.getMessage() equals it. Using NOTICE_SHOWN.equals(...) avoids a crash when the message is null.

The error state still applies, because the screen should still fall back correctly. A simpler option is to have RxUtil not raise an error at all. But callers may rely on onError firing to end loading or update state, so I filter here. I still need to check that RxUtil uses exactly this string. A test should send a 3001 reply and confirm that no toast or error message appears besides the notice, and that other errors still show.